The talk presenter still reports talk-session traffic and drives its error-code countdown through helpers that the rest of the app is moving away from. Play sessions already report stream traffic as one shared flow event, and delayed handler messages are meant to go through the shared base thread helper. Talk should do the same. A finished talk session should appear as the same kind of flow record as a play session, with start and end times, user, and traffic in whole MiB. The countdown ticks should keep exactly one pending message of each kind, so the display never double-counts.

When a talk session ends, the presenter currently computes the elapsed milliseconds since talkBeginTime and the traffic as dataBytes / 1024 / 1024. It hands both to TalkStatReporter.reportTalkStat with the device id, channel "0", operation "p2pTalk" and stream type "rtsp". The countdown works through the old utils ThreadUtils.sendEmptyMessageDelayed. Message 1001 reschedules itself every second, and once countDown reaches 0 or below, 1002 resets the display a second later.

I am sending the traffic report to PlayFlowEvent.report with the same arguments, in the same order. That class builds an AndroidFlowData record and sends it through EventReporter2.trackV3. The end time is taken as now, and the start time is now minus timeSpan. That means timeSpan has to stay a plain decimal millisecond string, because it is passed to Long.parseLong. The existing endTime - talkBeginTime + "" expression already produces one. The flow value keeps its integer-MiB truncation, so 3,500,000 bytes still reports "3". I keep that rather than changing units, because the comment records it and the play reports probably use the same convention. Whether the old reporter added anything beyond these fields still needs a look before I drop it.

For the countdown, I switch to app.base.ThreadUtils.sendMessageDelayed with removePending set to true. It returns quietly on a null handler. Otherwise it removes any queued messages with that code before it posts the empty delayed message. That keeps exactly one 1001 in flight even when resetCountDown and a tick overlap. I am assuming the old helper's boolean meant the same thing, but I should confirm it so the semantics don't shift. The old import has to go, because both classes are named ThreadUtils. Other callers of the old utils and task ThreadUtils are being moved in the same sweep.

A test should pin down the reported AndroidFlowData fields: "p2pTalk", "0", "rtsp", the duration in milliseconds, the truncated MiB value, and flowStartTime equal to flowendTime minus the span. It should also check that repeated ticks leave a single pending 1001, that 1002 is queued once countDown is at or below zero, and that a null handler does nothing.